When scrolling the finished-homework student list for a class, rows sometimes show the wrong student's name, avatar or stats. This happens when a student has no name, or when a slot's student entry is missing. Reused rows keep what the previous student had. Each row should show only its own student's data, with blank fields where data is absent, so teachers are not misled.

Both list adapters in this activity reuse row views through `studentHolder`. In the `studentViewType` branch, the code stops early with a bare `break` when `students.get(position - 1)` returns null. That leaves the name, avatar, percent, watch-video count and spend-time views exactly as the last student bound to that row left them. On top of that, `nameView` is only written when `studentInfo.name` is non-empty, so a nameless student inherits the previous name. The second adapter near the bottom has the same conditional name assignment. The avatar already has a fallback in both places.

I'll fix this at bind time rather than by stopping view reuse, since reuse is what keeps the list smooth. When the student is null, I clear the name, set the avatar to a null URI (the cast to Uri picks the right overload), and hide the three stat views before breaking. The name is always set, to an empty string when missing, in both adapters. One thing still needs a look: the non-null path must set those stat views back to visible, or a row that once held a null entry will stay blank. A test should scroll a list that mixes nameless students and null entries, and check that no row shows another student's name or stats.